Our fragments call the refresh layout through cryptic single-letter methods like a(), d(), o(), j() and f(), which are hard to read and break whenever the layout's API surface shifts. Calls should use the layout's descriptive public methods, and the listener helpers need access to the fragment members they use.

In DressUpContentFragment, srl_dressup gets its refresh listener through a() and is told to stop spinning through d() in both the success and error callbacks of fetchGoods. Judging by the other fragments, a() registers a listener, d() finishes a refresh, o(true) enables load-more, f(true) finishes load-more and j() starts an auto refresh. So here I map them to setOnRefreshListener and finishRefresh. Both callbacks must still finish the refresh, or a failed fetch leaves the spinner stuck. The loaded flag keeps being set only on success.

TabRefreshListener is a separate class that takes this fragment. On refresh it probably needs to call fetchGoods, so I drop private from fetchGoods instead of moving the refresh logic into a lambda. That matches how the sibling fragments open up members for their helpers. A check worth making is that pull-to-refresh reloads the current tab's goods and ends the refresh animation on both success and error.